While the select-game screen scans the installed packages in the background, the adapter's list of games grows one entry at a time. The RecyclerView is backed by that same list. It can end up reading a list that no longer matches what it was last told. The list it draws from should change only once, when the scan has finished.

Right now loadInstalledGames walks the installed packages inside an Observable and calls entities.add for each one it can read. That happens on whatever thread the scan runs on, while entities is the list the adapter serves to the RecyclerView. The only notifyDataSetChanged comes in onComplete, so for the whole scan the adapter's count keeps moving without the view being told. That probably explains the inconsistency and index errors. The emitter never sends onNext, so I can't push items through the stream one by one without changing its shape. I'd rather keep the shape and only move where the results land. So I'll collect into a private final loadedEntities list during the scan. In onComplete, which runs on the subscriber's side (probably the main thread, worth confirming in the scheduler setup), I'll append it to entities with addAll, clear it, and then notify.

The constructors set entities before loadData. Appending keeps whatever they put there, and clearing the buffer keeps a second load from adding items twice. Packages that throw are still skipped. The other adapter class with the same collectInstalledGames pattern needs the same treatment. A test should check that entities stays unchanged until completion and then holds every collected game exactly once.